Onboarding navigation no longer builds after shared navigation and model APIs were reworked. The NumberDuration enum constants now use PascalCase names, the navigation host exposes the current and stored tab ids as properties instead of a method call and a pending id, and the onboarding no-match route no longer requires an explicit argument. OnboardingNavigator needs to follow those APIs while behaving exactly as before: the same month counts for each duration, the same tab check before acting, and the same new-root navigation targets.

OnboardingNavigator maps the selected NumberDuration to a month count through an exhaustive when (one, three and twelve months) and opens the second phone paywall as a new root. onCapabilitySelected and onClose first work out the current tab id, taking it from the active host or, when no host is active, from the pending id. They act only when that id equals the route hash of AdaptiveOnboardingRoute.AdaptiveOnboarding. The code still uses the old enum names ONE_MONTH, THREE_MONTHS and YEAR, the currentTabId() call, pendingTabId, and NoMatch(0), so it no longer matches the reworked APIs.

I keep this a mechanical rename rather than rewriting the logic. The when stays exhaustive over OneMonth, ThreeMonths and OneYear. That keeps the compile-time guarantee the comment describes, so a new duration still fails to build until it has a month count. I update the comment's example to say OneYear. The tab lookup becomes host.activeHost?.currentId falling back to host.storedId. I should check that storedId carries the same meaning as the old pending id, the tab waiting to be shown before any host is active, or the fallback branch quietly changes behavior. For NoMatch() I rely on its default matching the old explicit 0, and that default needs checking in the route definition. Dropping the named `args =` and `mode =` labels is cosmetic, as long as positional order matches the parameter order.

A test should check that each duration produces 1, 3 or 12 months in the PhonePaywall route with NewRoot. It should also cover the two tab cases. When the current id, or the stored id with no active host, matches the adaptive onboarding tab, MdPaywall or NoMatch is pushed as the new root. Any other tab should produce no navigation.